A Lottie animation can start playing even after it is stopped. If stop() is called within 100 ms of play(), the delayed start still fires afterward. Repeated play() calls can also stack several pending starts. Stopping should win, and only the latest play request should take effect.

Right now play() checks that the view is a PLYLottieInterface and then launches a coroutine in this view's scope. That coroutine waits 100 ms and calls play() on the view. Nothing keeps a handle to it. stop() launches its own coroutine that calls stop() at once. So if stop() arrives while the delay is still running, the view stops, and then the pending coroutine wakes up and starts the animation again. Several quick play() calls also leave several independent delayed starts queued.

I'll hold the launched coroutine in a Job field. play() cancels any previous job before launching the new one, and stop() cancels the pending job before it launches its own stop. Since delay is cancellable, the delayed start is dropped cleanly. I keep the 100 ms delay and the early return for views that are not PLYLottieInterface, so those views behave exactly as before. A test should call play(), then stop() before 100 ms pass, and check that the view's play() is never invoked. It should also check that two quick play() calls produce only one play().